A block that was saved with a sub type and later has its sub type cleared keeps the old sub type in the database, because an update never writes the cleared value. A block loaded from a cursor also keeps whatever UUID it had before, not the UUID stored in its row. Both problems mean that reading a block and saving it again gives wrong data. Clearing a sub type should be stored, and a loaded block should carry its row's UUID.

Right now getContentValues only puts blo_bstID when the sub type is not -1. On an insert that leaves the column at its default. On an update it leaves the stored value alone, so a block whose sub type is set back to -1 keeps the old one. The fix is to put an explicit NULL in the else branch. populate already maps a NULL blo_bstID to -1, so the round trip stays consistent. Item and Mob have the same gap and get the same NULL write.

populate reads _id, the type and the sub type but never reads blo_UUID, so a block loaded by row id keeps the UUID it had when it was constructed. Saving it afterwards, especially through insertOrUpdate, which looks rows up by UUID, can then miss the real row. I will read blo_UUID with UUID.fromString. That assumes the column is never NULL for a stored block, which probably holds because getContentValues always writes it. A test should load a block by id, update it and expect one changed row, then clear its id and save it by UUID. Another test should check that clearing the sub type leaves NULL in the column.